The weapon selection window has fallen out of step with the code around it. Its constructor still uses an unclear atlas type name where the rest of the UI uses TextureAtlas. Its listener overrides and one list call use names the equip listener and the weapon list no longer use. It should build again against the current interfaces, with the same behaviour, so the town menu's weapon panel keeps working.

WeaponSelectWindow implements EquipListener. It overrides showWeaponInfo, which forwards to weaponList.showMonsterInfo, and equipWeapon, which switches on selectedSlot, stores to the Prefs setter for slots 1 to 8, and then reaches refreshSlot. resetScroll calls weaponList.resetLabelTexts. The surrounding UI is being moved onto consistent names: BlacksmithWindow and TownMenu already take TextureAtlas. The listener methods are now probably onEquip and onUnequip, and the list method is probably updateTexts. So the @Override methods no longer match the interface and the constructor signature does not match its callers. The cause is renaming, not logic.

I keep each method body as it is and change only the signatures and the one call. The atlas parameters become TextureAtlas, so uiAtlas.a("windowwaku") resolves the same way as in BlacksmithWindow. Keeping @Override lets the compiler confirm each override matches a method that EquipListener still declares. The slot switch keeps its behaviour: slot 0 before setSelectedSlot, or any other value outside 1 to 8, stores nothing but still reaches refreshSlot. I still need to check every caller of the old method names, including the weapon list and the equip panel, since they probably invoke these through the interface. A test should confirm that onEquip forwards the weapon number to showMonsterInfo, and that onUnequip writes the right Prefs entry for each slot from 1 to 8.